Term models can't represent what the server now sends for GDPR terms. `type` comes as a list of strings, not a single string. Some titles also contain placeholder words that should appear as clickable links. Without both, parsing breaks and the links cannot be shown.

Today NXToyTerm declares `type` as a single String. The server now sends it as an array of strings, so Gson probably fails on deserialization, or at best we lose values. I'll change the field to List<String>. Every caller that reads `type` as a string, for example comparisons or equals checks, still needs a look and must move to list checks such as contains.

For linked words, the title carries placeholders like "#{target}". Each one should be shown as its replacement text and open a link. A small data class holding target, replacement and link fits that best. I'd rather do that than parse links out of `contents`. I'll add a `titleReplacements` list marked @Nullable, because older responses omit it and Gson leaves it null. Callers must handle null and empty lists. A test should deserialize a JSON term with an array `type` and with replacements, then one without replacements, and check that the field is null.